Several activities hold throwaway local variables, such as a boolean result in the back-key handler that is set and then returned straight away. This adds noise and hides the real control flow. The wanted outcome is the same behaviour with return values and arguments written directly, so the code reads more clearly.

In PrimaryActivity.onKeyUp, result is set to true and returned on the first back press, when exitPending is false. In every other case it is overwritten with super.onKeyUp and then returned. The variable carries no state between those two paths, so I can return true directly in the warning branch and return super.onKeyUp(keyCode, event) otherwise. The flow stays the same. A back press while exitPending is false still sets exitPending, shows the exitApp toast, posts message 2 with a 2000 ms delay and consumes the event. Any other key, or back while exitPending is true, still goes to the default handling.

The same pattern shows up elsewhere. There is the flag variable in SplashActivity, temporaries in WebActivity, SearchActivity, StarActivity and PlayerActivity, and the path variable in OfflineActivity. I am cleaning those up in the same pass so the style stays consistent. This is a pure refactor, so a test only needs to pin down two things: the first back press returns true and schedules message 2, and a second press reaches super.onKeyUp.